Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each press creates a new MediaPlayer. Nothing ever frees that player, so it keeps native audio resources after the sound has finished playing. Over a long quiz session, or when someone taps quickly, these unreleased players pile up. That can exhaust audio resources or make later sounds fail. Each sound should still play exactly as it does now, but its player should be freed once playback ends.

In R396, each option's onClick calls MediaPlayer.create(R396.this, R.raw.wrong) or R.raw.correct and then start(), and the player is never released. The correct-answer path also starts the R397 activity before it plays the sound. Because the player is a local variable, nothing can release it later. The MediaPlayer object becomes unreachable, but its native resources stay held until garbage collection, if they are freed at all. The same pattern repeats in R253–R256, F112 and probably many more screens, so the fix has to apply everywhere this pattern appears.

I'll register an OnCompletionListener that calls release() on the player it receives, just before start(). Another option is one shared player per activity, released in onDestroy. That would change behaviour, though: fast repeat clicks currently overlap, and a player owned by R396 would be torn down while the correct sound is still playing after R397 opens. Releasing each player on completion keeps the current overlap and lets the sound finish across the activity switch. Two edge cases remain. MediaPlayer.create can return null, and the existing start() call would already fail in that case, so this change adds no new failure. If playback never completes, for example because of an error, the player stays unreleased, which is worth a follow-up. A test should check that after a sound plays to the end, its player is released and every button still plays its sound.